The smoke-details query class no longer fits the rest of the data layer. The database's smokeDao() now hands back a different, shared DAO object, and that object keeps its Room database under another field, not `database`. The repository's flows for a day's newest smoke and for all of a day's smokes need to build the query class from that object. Until the query class accepts it and reads from the database it holds, those flows cannot be built and the app does not compile. The four query kinds must keep returning exactly what they return today.

SmokeDetailsQuery is a Callable that holds a DAO, a RoomSQLiteQuery and an int kind. Kinds 0 to 2 go through querySingle(), which opens a cursor with DBUtil.query on `dao.database`, maps the named columns into at most one SmokeDetailsEntity, and in kinds 0 and 1 calls d() on the statement afterwards. Any other kind reads every row into an ArrayList. The class is typed to SmokeDaoImpl throughout: in the field, in the constructor parameter and in the local copy inside querySingle(). The class comment also names `dao.database`.

The need comes from the DAO type changing under it. SmokeRepository now gets a MultiBuilder from smokeDao() and passes it to `new SmokeDetailsQuery(dao, statement, 2)` and `(dao, statement, 3)`. It also passes `(RoomDatabase) dao.primary` to CoroutinesRoom.createFlow. So the database now lives in MultiBuilder's `primary` field. The cast suggests that field is not typed as RoomDatabase, probably a more general type. SummaryCallable is going the same way: it now holds a TaggedWrapper and reads `(RoomDatabase) this.dao.target`.

I will retype the field, the constructor parameter and the local in querySingle() to MultiBuilder. Each of the four DBUtil.query calls will read `(RoomDatabase) dao.primary`, which needs an import of androidx.room.RoomDatabase. I will also update the comment to name `dao.primary`. I could keep SmokeDaoImpl as a thin adapter around the MultiBuilder, or give MultiBuilder a typed accessor for the database. The adapter would mean the repository builds a wrapper on every flow. The accessor would change a shared class for one caller. Casting at the point of use matches what the repository and SummaryCallable already do, and keeps this class in step with them. The column mapping, the kind dispatch and when d() runs stay as they are.

One edge case matters. If `primary` ever holds something that is not a RoomDatabase, the cast throws ClassCastException when the query runs, not when it is built. That is the same failure the repository's createFlow call would already hit, so it is no new risk. The flow and the query must also use the same database object, or invalidation on "smoke_details" would fire against a different instance than the one the query reads. Both now read `dao.primary`, so they agree. Other places that still build SmokeDetailsQuery with a SmokeDaoImpl, or read `.database` off the smoke DAO, still need a look, since any left over will stop compiling.

A test should build a Room database with a few smoke_details rows on two dates and get the DAO through smokeDao(). For each kind it should check the result: a single entity or null for kinds 0 to 2, and the full list for the others. It should check that the statement is released after kinds 0 and 1 and not after kinds 2 and 3. It should also collect observeLastSmokeOn and observeSmokesOn, insert a row, and confirm that each flow emits the updated result.